The avatar setup consumer's case 0 first copies the dialog field into a local alias and then does its work through that alias. The extra name adds noise and hides that the field is used directly. Make the branch read straight from the field, with the same behaviour.

In case 0 the consumer assigns `value` to a local `avatarDialog`. It then null-checks that local with `Objects.requireNonNull`, calls `spinImage` on `avatars2.avatar` and `avatars2.avatarShadow`, and builds an `ActionClickListener` from it. The alias is the same reference, so it only makes the reader wonder whether the object could differ from `value`. The neighbouring branch already calls `value.fadeAvatar(avatars)` directly. I'm doing the same cleanup in the related runnables and click listeners, so this file should match them.

I'll keep the local cast of `obj` to `AvatarViews`, because that local does real work. I'll drop only the dialog alias and pass `value` everywhere it was used. The null check has to stay before the `spinImage` calls so it still fails fast before any view is touched, and the order of the two `spinImage` calls and the listener setup stays the same. A test should confirm that a null `value` still throws NullPointerException before any view is touched, and that a click still reaches the listener built with the same dialog and views.